On the tasks screen, the "Acessando servidores" loading dialog misbehaves. Each time the screen resumes or comes back from another activity, a fresh dialog is created while the old one is only hidden, never released. This can leak a window when the activity finishes or rotates, and stacked dialogs pile up. Loading dialogs should be fully cleaned up once loading ends or a new one starts.

Right now `onResume` and `onActivityResult` each build a new `ProgressDialog` and assign it to the `progress` field, overwriting whatever was there. When loading finishes, whether in the list-population path or in the Retrofit `success` and `failure` callbacks, the code calls `progress.hide()`. Hiding keeps the dialog attached to the activity's window. Any dialog replaced by a new instance is never dismissed, so it stays bound to the window. When the activity is destroyed this is probably the source of leaked-window warnings. If both `onActivityResult` and `onResume` fire in a row, two dialogs can also be shown at once and only the newest can be closed.

My fix has two parts. Before creating a new dialog, I dismiss any existing one. In every completion path I switch from `hide()` to `dismiss()` and keep the existing null checks. Reusing a single dialog instance would also work, but the code already recreates the dialog in each entry point, so dismissing first is the smaller change. Calling `dismiss()` twice, or on a dialog that is already hidden, is harmless.

One edge case still needs a look. A callback arriving after the fragment is detached could touch a dialog whose activity is gone. A test should rotate or resume the screen repeatedly during a slow request and confirm there are no leaked-window errors and no dialog left on screen.